When an application entry in the domain configuration has no app number, initialization looks up the service locator and log writer under a null key, so that application is wired wrongly. Such entries should fall back to the default application. There is also no way to clear the loaded context so that the next init reads the configuration again.

In the init loop over apps, DomainManager takes appNo straight from apps[i].getNo(). It then uses it for ssl.findLocator, ssl.findLogWriter and locatorManager.addLogWriter. If an entry omits its number, all of these are keyed on null. I want to substitute the default application's number, taking it from getAppManager().getApp(null).getNo(). That keeps the fallback in one place, the app manager, which is probably where the default is decided. Reading the defAppNo init parameter here would duplicate that decision. I still need to confirm that getApp(null) really returns the default app and never returns null itself.

For reloading I'll add a synchronized reset() that sets context to null, so the next init reloads the configuration. The lock matches the singleton's other synchronized entry points. A test should pin down that an entry with a null number is registered under the default app's number, and that init after reset() reads the configuration again.